The Robolectric tests that drive MainActivity each build their own copy of the same setup. Each one defines its own application context, preference access, activity start, main-looper idling and binding lookup. The main-screen test and the drawer settings test already diverge in small ways: one starts the activity without giving it back its own intent. A new test of the secondary screens needs the same machinery. Every test should drive the activity the same way, from one place, so that fixes to that machinery reach all of them.

Today MainScreenTest declares its own context from RuntimeEnvironment, a prefs getter over PreferenceManager, a start() that builds MainActivity through Robolectric.buildActivity(...).setup() and idles, an idle() over the main looper, and a binding(activity) helper. DrawerSettingsTest repeats most of this. It also keeps a controller field, activity, binding and page properties, frames() to step the drawer's animation, and relaunchWithOwnIntent so that a recreated activity keeps the intent its predecessor changed. MainScreenTest's start() skips that relaunch step, so a recreate in these tests would probably get the original intent back. I'm moving context, prefs, controller, idle, frames, relaunchWithOwnIntent and startMain into AppTestBase, which every Robolectric test here already extends for its static cleanup. I'm also adding a choose(itemId) helper for drawer menu picks and started() for following an activity the app launches.

In MainScreenTest, start() becomes a thin call to startMain(), so existing call sites stay as they are. The page(activity) and binding(activity) helpers that take a parameter stay for now; rewriting every test to the base's properties isn't needed yet. The imports that only the removed helpers used (Looper, PreferenceManager, RuntimeEnvironment, Robolectric, ActivityController) go away. Tests that recreate the activity should now check that state carried in the intent survives the recreate. The existing assertions should still pass unchanged.